The parent attendance screen misbehaves in a few ways. On devices set to a language with non-ASCII digits, the default from and to dates go to the server in those digits, while dates picked in the pop-up do not. An attendance record with no status crashes the summary count instead of being treated like the n/a rows in the list. The progress dialog is also given a style value that is not a ProgressDialog style. The screen should send ASCII dates, count null statuses as none of present, absent or holiday, and show a normal spinner.

When the screen opens it builds the default date range, from nine days back to today, with a SimpleDateFormat("yyyy-MM-dd") that has no locale, so it uses the device default. The existing comment already notes that the pop-up formats with Locale.US. Under a locale such as Arabic, the formatted from_date and the converted to date would probably carry native digits, and the server would get a different form than it gets from the pop-up. Passing Locale.US makes the default range match, so I am fixing the locale rather than converting digits afterwards.

In the response loop, each record's status is trimmed and compared case-insensitively against "present", "absent" and "holiday". A null status throws on trim(). The adapter is being changed in step to give a null status the ic_na icon, the same as any other unrecognised value, so the counts should agree with that. I will add a null check in front of each of the three comparisons. That leaves a null record out of all three counters while the loop carries on to update tv_absent_days and the other counters. The existing trim and ignore-case behaviour stays as it is.

setProgressStyle expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, but it is being passed android.R.style.Widget_ProgressBar_Small, which is a style resource id. I am replacing it with STYLE_SPINNER, which is the indeterminate look the dialog seems meant to have. The same wrong call sits in the leave application and attendance activities, and those change with this one.

Tests should check two things. A list mixing " Present ", "ABSENT", "holiday", null and an unknown status should give counts of 1, 1 and 1 with no crash. The default from_date should contain only ASCII digits when the default locale is set to one that uses other digits.